The fragments that hold a presenter keep it in a field named d_3. BlogInformationThreeFragment is one of them, along with the other blog, lottery and chart fragments. The name tells a reader nothing and does not match the usual mPresenter convention for MVP base fragments. The field should use a clear, conventional name everywhere it is assigned or read, and behaviour must stay exactly the same.

Right now BlogInformationThreeFragment builds its presenter through DoubleCheck.provider over a PresenterFactory, passing the app component's providers and the argument 1. It casts the result to BlogInformationThreePresenter and stores it in d_3. onLoadMore calls d_3.loadList(true), onRefresh calls d_3.loadList(false), and the setup code after the adapter is wired also calls loadList(false). The problem is only the name. d_3 gives no hint that it holds the presenter, and sibling fragments use the same opaque name. I want to rename it to mPresenter. That matches the BaseFragment<P> pattern, where the base probably declares the field, so the declaration there needs checking and renaming too.

I rename rather than add a local alias or accessor, because an alias would leave two names for one object. The construction call and all its arguments stay exactly as they are. The change has to cover every reference in the other fragments as well: the BlogInformation variants, LotteryRecord, LotteryDate including its doc comment, and PieChart, which reaches into mRootView, mModel and mErrorHandler. Any reference I miss simply fails to compile, so a clean build is the main check. Beyond that, refresh and load-more should still trigger loadList with the same flags.